The DTH booking screen fetches the provider list, and then each provider's schemes, from the portal on the UI thread. The screen freezes while the portal answers. The screen should stay responsive during these requests, and booking with the chosen scheme should keep working as before.

Right now FragmentDTHBook calls the portal synchronously in onCreateView to fill listdp. It does the same inside the provider spinner's onItemSelected to fill listscheme, so the UI thread blocks on the network twice. I'll move each request onto a worker thread and post the adapter work back to the main looper. For schemes, the worker fills a local list, and only the UI thread clears and refills listscheme. That way the adapter's backing list is never touched off the main thread, even if the user reselects a provider while a fetch is still running. The providerPosConvert value has to become final to be captured.

Once the fetches are async, the tests can no longer count on the adapters being filled right after open() or after a selection plus settle(). The test should wait until the scheme adapter exists and holds two entries. After switching providers, it should wait until the amount field shows Dish TV's 1299 before asserting the scheme count.